Two names in the smart card reader class are misleading. `MAXIUM_SLOT_INDEX` is misspelled and written in constant style, yet it is a mutable instance field: it caches the maximum the service reports and is reset to -1 on failure. In `getOpenedSlotIndexes`, the local array `nret` says nothing about what it holds. Please rename both so they say what they hold and match the `m`-prefix style used for the other fields. Behaviour must not change at all; this is a readability cleanup only.

The maximum-slot method checks the field against -1. If it holds a cached value, the method returns it. If not, it calls `mISmartCard.smartcardQueryMaxNumber()` and stores the result. On an exception it logs the message and stores -1, so the next call asks the service again. The comment above that logic already says this. The field's current name breaks the conventions near it. Its siblings are `mISmartCard` and `mOpendedSlot`, and the upper-case form suggests a final constant. The name also says "index", but the service call is named for a max number, and the comment says checkIndex rejects an index unless it is below this value. I'm renaming it `mMaxSlotNumber`, which is closer to both.

I'm leaving `mOpendedSlot` and `nSlotIndex` alone, even though they are odd too. `nSlotIndex` is a field on `SCReaderSlotClient`, so renaming it would touch another class. Fixing `mOpendedSlot` widens the change past the two names asked for. The field is private, so any remaining uses of it should be inside this class, but I'll search the project to make sure no reflection or string lookup refers to the old name. The comment describes behaviour in words, so it doesn't need editing.

In `getOpenedSlotIndexes`, I'm renaming `nret` to `slotIndexes`. The array is still sized from `mOpendedSlot.size()`, still filled from the client values, and still returned the same way under `synchronized (this)`. The empty map still returns an empty array. No test needs new assertions. Existing tests, if there are any, should still pass, especially the one where a failed query leaves the value at -1 and a later call asks the service again.